When the current user's profile cannot be loaded, the price table models throw a NullPointerException as soon as price ratification is enabled. A failed user load should instead behave as "not a ratification user", so the tables still open and use the normal editing rules.

Today the model loads the current user's SysUserProfile in a try block. If the load fails, the exception goes to ExceptionHandler.handle and currentUser is left null. The ratification check then tests hasPriceRatification and reads currentUser.getRatificationAuthorization() with no null guard. With the module present and no profile, that read dereferences null, and since the check probably runs on every isCellEditable call, the table keeps throwing. The existing comment already admits this.

I want to guard the check itself rather than replace a missing profile with a default user object. A null user should simply count as non-ratifying, so editing falls back to the ordinary rule. The same unguarded pattern shows up in the wash, rent, contract-rent, discount and base price models, so each gets the same null check, and the stale comments are reworded. A test should stub a failing profile load with ratification enabled and assert that isCellEditable returns the non-ratification result without throwing.